GattTask's names do not match what its fields hold. The field called `status` holds the connection generation checked by `isCurrentX3Gatt`, and `reason` holds the actual GATT result code. The plugin field is called `device`, and the failure checks compare against a bare `0`. Anyone reading the class, or the code that builds it, can easily mix up the generation and the GATT status. I want the class to read honestly, with names that say what each value is and success checks that clearly mean GATT success. Runtime behaviour must not change.

GattTask is a Runnable that carries one GATT callback result onto the plugin's thread. Its two constructors set `kind` to 0 for a descriptor write result or 1 for a service discovery result. Both store the same four values. In `run`, the second constructor argument goes to `isCurrentX3Gatt` together with the BluetoothGatt handle, which drops callbacks from a handle that is no longer current. So that argument is a connection generation counter, yet it is stored as `status`. The fourth argument is the value tested against zero to decide between disconnecting with NOTIFICATION_FAILED or SERVICE_UNAVAILABLE and carrying on. That is the GATT status, yet it is called `reason`. The `RingBridgePlugin` is called `device`, and the unused extra parameter on the discovery constructor is called `_handler`.

The behaviour is correct. What is wrong is only the naming, and a field named `status` that is really a generation is the kind of mismatch that leads to someone passing the real status into the generation slot. The class comment says kind decides what status, target and reason mean. In fact both kinds use them the same way, so that comment is misleading too.

I'll rename the fields and parameters to `plugin`, `generation` and `status`, and name the extra constructor parameter `callback`. I'll keep the parameter order, because the constructors are called positionally, and reordering them would force edits at every call site for no gain. The two constructors still have to differ by that fifth parameter, since `kind` depends on it, so the parameter stays even though it is unused. Inside `run` I'll replace the anonymous locals `n` and `n3` with `generation` and `status`. I'll compare against `BluetoothGatt.GATT_SUCCESS` instead of literal 0. The Android constant is 0, so both checks behave exactly as before. I'll also tighten the class comment so it only says that kind decides which result status reports.

On edge cases: the descriptor write path still returns early when `ready` is already set, so repeated completions after subscribing stay ignored. The discovery path still treats a null FFF0 service the same as a failed status. Neither condition changes. One risk is code elsewhere that reads these public fields by name, such as `task.status` or `task.device`. After the renames, `status` means something different, so a stale reader would compile and quietly read the wrong value. I still need to search the project for any external reads of GattTask's fields before I rely on callers touching only the constructors.

A test should pin down that the rename kept the wiring. For each kind it should check that a mismatched generation makes `run` do nothing. It should check that a matching generation with a non-success status leads to `disconnect` and the right error code. It should check that a success status goes on past the error branch. For kind 0 it should also check that an already-ready plugin is left alone. Building tasks whose generation and status values differ, and asserting on the outcome, would catch any swapped arguments.